On the document detail screen, once a document has finished loading, the app pops up a share sheet instead of opening the document. Users arrive here to view the document, not to send it elsewhere. Loading should open the attachment for viewing, and the document should still be marked as read.

Today `onDocumentReady` calls `viewModel.markAsRead()` and then passes `viewModel.document` to `ShareHelper.share`. So the first thing the user sees after a load is a chooser for sending the file somewhere. The read marking is correct and stays first. Only the follow-up action is wrong, so I'm routing the same document through `ShareHelper.openAttachment`. I'm keeping `ShareHelper` as the single entry point rather than building a view intent inline in the activity, because that keeps the intent and file-access details in one place. Whether `openAttachment` copes gracefully when no installed app can handle the file still needs a look.

While I'm here, I'm switching `binding.viewModel = viewModel` to an explicit `binding.setViewModel(viewModel)`. The other binding call sites in the project are moving to setter calls too, probably because the binding classes expose only a setter for that variable, so property syntax stops compiling. A test should pin down that a ready document is marked read and then opened, not shared.